The SVG-to-BitmapDrawable transcoder is written against types with unclear short names (`ta`, `pi`, `ro`) instead of Glide's public transcoding API. It therefore cannot be registered with the Glide registry used by the app's SVG module. SVGs need to load as bitmaps through Glide again.

Today `SvgToBitmapTranscoder` implements `ta<SVG, BitmapDrawable>`. Its `a(pi<SVG>)` method unwraps the SVG with `c()`, renders it to a `Picture`, turns that into a bitmap through the existing `toBitmap` helper, and wraps the result in `new ro<>`. None of these names match Glide's public API, so the `@Override` cannot bind. The module's `registerComponents` is being moved to `Registry.register(SVG.class, BitmapDrawable.class, ...)`, and it needs a real `ResourceTranscoder<SVG, BitmapDrawable>`.

I'll implement `ResourceTranscoder`, rename the method to `transcode(Resource<SVG>)`, use `get()`, and return a `SimpleResource`. That matches the picture transcoder and `SvgStreamDecoder`, which are getting the same treatment. I'm keeping the method body's logic and the `toBitmap` helper as they are, so rendering behaviour should not change. The other pieces have to follow together: the picture transcoder, the decoder, `SvgGlideModule` and `BitmapDrawableListener`. A test should check that `transcode` on a wrapped SVG returns a resource whose `get()` is a `BitmapDrawable` backed by a non-null bitmap. It should also check that the module registers the transcoder for the `SVG` to `BitmapDrawable` pair.